Many list tests hand-roll the same measure-and-layout steps before reading rows, and they differ in the specs they use and in whether they wait for the main looper first. The row-reading should be done one consistent way in every test, so that tests stop drifting apart and failing in different ways.

In MyUpdateRecordDetailActivityTest the RecyclerView.layOut extension measures the list at an exact 480 by 20000 and lays it out at those bounds before the test reads rows. The same block shows up, with small differences, in MyUpdateRecordActivityTest, MyMonthRecordActivityTest, AddDeviceActivityTest and others. Some call Screens.idle first, some use AT_MOST or UNSPECIFIED for the height, and some read childCount while others use findViewHolderForAdapterPosition. Those small gaps are where flaky or misleading failures come from. So the laying out should live in one shared helper on Screens, called as Screens.rows(list, width, height) and returning the row views.

Here I keep layOut returning the RecyclerView through also, which means openFromList and its row taps stay untouched. The same 480 and 20000 are passed along. The shadowOf import looks unused now, so I drop it. The View import should stay if anything else in the file still uses it, and that needs a look. The row-tap tests have to keep passing, especially that row 1 is the first record after the header. That tells me whether the shared helper lays the list out the same way the local copy does now.